Two problems show up when reading song details and embedded lyrics. Lyrics stored in an ID3 frame with encoding 1 (UTF-16 with a byte order mark) come out garbled when the mark is big-endian (FE FF), because they are always read as little-endian. Both byte orders are valid for that encoding, so such lyrics should display correctly. Separately, building a song's file info opens a file descriptor and a metadata retriever and never releases them. Scrolling through many songs can then pile up open handles. Both should be released every time, even when reading fails.

In `getFileInfo` a `MediaMetadataRetriever` is created and a `ParcelFileDescriptor` is opened through the content resolver. Both are local to the try block, and nothing calls `release()` or `close()` on either one, whether the method finishes normally or ends up in the catch. Every call that opens them leaks both. I'll declare them as null before the try, assign them inside it, and release them in a finally block. Each cleanup gets its own try/catch so a failure in `release()` can't stop the descriptor from closing. I catch a broad `Exception` around `release()` because what it can throw is probably different across platform levels, and `IOException` around `close()`. I need to check that `IOException` is imported in this file.

The lyrics bug is in the text decoding. After the description, `copyOfRange2` is checked for a leading byte order mark. FE FF and FF FE (signed -2,-1 and -1,-2) both set `i3 = 2`, and the mark is then cut off. Charset selection only looks at `encoding`: 0 gives ISO-8859-1, 2 gives UTF-16BE, 3 gives UTF-8, and anything else, including 1, falls back to UTF-16LE. By the time the charset is chosen the mark is already gone, so a big-endian mark still gets decoded little-endian.

One option is to keep the mark and decode encoding 1 with plain `UTF_16`, which reads the mark itself. But with no mark that charset assumes big-endian, which would change today's little-endian default for unmarked text. Stripping also interacts with the trailing-terminator trimming. So I'll keep the stripping and capture a `bigEndianBom` flag before `copyOfRange2` is reassigned. Encoding 1 with that flag maps to UTF-16BE. Encoding 1 with a little-endian mark or no mark, plus unknown values, stays UTF-16LE. The UTF-8 mark check is unaffected. The length guard of at least 2 bytes keeps the flag check safe on short payloads. I'll update the comment so it describes the new rule.

The test should build a version 3 USLT frame with encoding 1, language "eng", a big-endian-marked description, and big-endian-marked text "Hi" followed by a two-byte terminator, and assert that it reads back as "Hi". The existing little-endian case must keep passing, along with the truncated-tag case. The resource fix is hard to unit-test without a device, so that one relies on review.